ActivityStack still reports its caught exceptions through the old LogReporter class in the klog debug package. The logging entry point in that package is now EltaLixLog, so this class needs to use it too. That keeps the app building and keeps error reporting consistent with the rest of the code.

ActivityStack wraps its stack operations in try/catch blocks, including the one that pushes a WeakReference onto activityStack. Each catch prints the stack trace and then calls LogReporter.logThrowable(e). Other callers, such as DegradeServiceImpl, are moving from LogReporter to EltaLixLog in com.eltalix.debug.klog with the same method names. The simplest route is to swap the import and the three call sites for EltaLixLog.logThrowable(e). A bridging alias would leave two names for the same thing, so I'd rather not add one.

I assume EltaLixLog exposes a static logThrowable that takes a Throwable. I still need to check that in the klog module, along with any other LogReporter references elsewhere in the project. The catch bodies stay the same apart from the logger name, including printStackTrace. There's little to unit test here. A compile check, plus confirming that a thrown exception reaches the new logger, is enough.